The `AdmobBanner` class is harder to read than it should be. The constructor spells out the banner view's class with its full package name, and `getAdSize` wraps `appActivity` in needless parentheses. Both spots should read like the rest of the class, with no change in how banners behave.

The constructor creates the banner view as `new com.google.android.gms.ads.h(appActivity)`. The rest of the class uses short type names, for example `f` as the return type of `getAdSize`. Inside `getAdSize`, the display lookup is written `(appActivity).getWindowManager()`, and the parentheses there do nothing. Neither form is a bug. They are just noise in a class that is already hard to follow because of unclear single-letter type names like `h` and `f`.

I'll use the short `h` in the constructor and drop the parentheses. The short name only works if it resolves to the same class. So I still need to check that `com.google.android.gms.ads.h` is imported, or that the `adView` field's declared type already binds to it. I also need to make sure no other import named `h` would capture it. If that holds, nothing else needs to change. No test should see a difference: the banner still gets the same ad size, unit id and transparent background as before.